Every method in KeyValueStore starts with the same dead block: it compares `opaque` against itself and, if they differ, assigns it to an unused local. For an int this condition can never be true, so the block does nothing. It only adds noise to short methods like `put`, `clear` and `getValue` and makes the real logic harder to read and review. I'd like these no-op guards gone from the class. Storing, reading, listing, removing and clearing entries must behave exactly as they do now.

Each method in this class opens with `if (opaque != opaque) { int ignored = opaque; }`. That covers `remove`, `initConstants`, `listEntries`, `initStrings`, `save`, `put`, `getValue`, `clear` and `decodeString`. Whatever `opaque` is declared as elsewhere in the class, the local `ignored` is an int, so it is an integral value. An integral value always equals itself, so the branch is unreachable, and the local inside it is never read. Deleting each block leaves the rest of the method body unchanged: the loops that start at `constants[0]`, the `startsWith(key + ":")` matching, the `addElement`/`save` sequence, and the decoding logic all stay as they are.

There are two other ways to do this that I am rejecting. I could leave the blocks and add comments, or I could fold them into a shared helper. Either one keeps code that has no effect, and neither makes the methods easier to read. Deleting them outright is the clean option. What I still need to check is the field itself. Once these blocks are gone, `opaque` may be unreferenced in this file. If it is, I should remove its declaration and any initializer too, unless other code reads it. I also need to check whether other classes carry the same pattern, since related files are probably being cleaned the same way. Removing the blocks does not change static initialization order. They had no side effects, not even a method call, so reading `opaque` could not trigger anything beyond a plain field access.

Testing should confirm behaviour is unchanged rather than introduce anything new. That means `put` followed by `getValue` returns the stored int, and `put` on an existing key replaces its earlier entry. `remove` drops both `key:value` entries and bare-key entries. `listEntries` still enumerates what is stored, and `clear` empties the store and persists that. Beyond those round trips, the build should compile with no unused-field warnings left behind.